After a purchase completes, the details we record (purchase time, order ID and account ID) come from single-letter accessors on the purchase whose meaning is unclear. They should come from the billing library's named purchase fields, so the recorded values are the right ones.

Right now the purchase handler builds its record from the purchase token plus three calls whose meaning is unclear: purchase.e() for the time, purchase.g() for the order ID and purchase.a() for the account ID. Nothing in those names ties them to the fields they claim to fill. They may also not be part of the library's public purchase type, so the code could fail to build or store the wrong data. I'll switch to getPurchaseTime(), getOrderId() and getAccountIdentifiers(), which state their intent. The token, the purchase state and the auto-renew flag already use named calls and stay as they are.

The edge case is the account identifiers. They can be null when no account ID was attached to the purchase, so I guard that lookup and let accountId be null rather than throw. Whatever consumes accountId, and probably orderId, still needs a look to confirm it tolerates null. A test should build a purchase with a known time and order ID and check the recorded strings. It should also check that a purchase without account identifiers gives a null accountId instead of an exception.